Several composables still build their padding arguments as `PaddingValues`, while the padding helper and the button, card and snackbar APIs they pass it to now use a different padding type. This leaves the call sites out of step with their callees. The service tile button should pass its 16-unit inset in the type the button API now takes, matching the snackbar, card and dialog call sites, so the code stays consistent and compiles.

In ServiceComposables the tile is drawn through ButtonLayout.render. It passes a `new PaddingValues(f, f, f, f)` with f set to 16. Elsewhere the padding type has moved to `NG1`. PositionDetailsKt.withCardPadding now takes and defaults to an `NG1`. The value returned by `androidx.compose.foundation.layout.c.a` in Snackbars is typed `NG1`. TraderInfoCards now gives Cards.Card and its dialog content padding as `NG1`. So ButtonLayout.render probably expects `NG1` in that slot too, and this call site is left behind. The name `NG1` is unclear, but it is the type the surrounding code now agrees on.

The fix is only to construct `NG1` with the same four 16-unit values. Start, top, end and bottom stay in the same order, so the layout should not change. I keep the other arguments as they are, including the flags `1597440` and `36`. I should check for any remaining `PaddingValues` constructions passed into these APIs. A rendering check that the tile's inset is still 16 on every side would catch an argument-order mistake.